When a second text's size panel is opened, it shows and edits the first text's size instead of its own. Each text's size page should work on the text it was opened for. Dragging the slider should label the rounded value live and apply only the size it settles on to the text, as one undo step. The opacity and speed pages should keep working as before.

The size page gets its model through a shared ScopedResolver (case 9) with TaskRunner and ValueProvider. Its model type comes from the audio-effects package, and its slider and touch listeners come from general dispatch classes. These helpers serve many unrelated screens, and the size case keeps its model in the host's store rather than the page's own. So a second text's page is handed the model created for the first text, with the first text's id. I plan to resolve the opacity, size and speed models through small tool-box classes instead. Each model comes from Koin and is held in the page's own view model store, with the timeline item's id as its parameter. I import these under the existing local names, so the lazy delegate calls in SizeFragment and SpeedFragment stay as they are. The new slider listener writes the rounded value to the label and to viewModel.progress. That means viewModel can no longer be private in SizeFragment, and SpeedFragment's is opened up in the same way.

onViewCreated picks the text with first{}, which throws if no text matches the selected clip id. That lookup has to compare against the text item's id property, which is the same id the page's model is built from. A test should build SizeViewModel for a real text and set progress several times in quick succession. It should check that only the last value lands on the text, and that one undo restores the earlier size. It is also worth checking that two text pages get separate models.